The home tab's test only checks the city feed sections (特价房, 盐城购房优惠, 盐城精选尾房, 盐城金鹰尚品). It does not check that the 为您推荐 recommendation area and the special-price strip (限时特卖, 限量特价房 直降10万) appear. A regression there would go unnoticed, so the test should cover them as well.

Right now homeShowsTheCityFeed starts HomeActivity, collects the texts of fragment 0's view, and asserts that four city-feed strings are present. It also asserts that 南京购房优惠 is absent. That means the special-price strip and the recommendation part of the home screen can break without any failure. I'm adding "限时特卖" and "限量特价房 直降10万" to the same loop rather than writing a separate test. They come from the same screen and the same collected texts, so one start of the activity is enough, and a failure message still names the missing string and the list. I also update the doc comment to mention 为您推荐 and the special-price strip.

These strings are probably served by the test server's feed fixtures, so I still need to check that the fixture data contains exactly that text, including the space in "限量特价房 直降10万". Rendering that part may hit event-tracking calls. V3Utils.onEvent now tolerates a null params array, which probably guards that path. The negative check for the Nanjing section stays as is.